The class that plays picture and marquee ads one after another, once through a list, is called CountdownView. It is not a view and shows no countdown, so anyone reading the video-on-demand play fragment is misled about what the fields holding it (the subtitle-ad driver and the picture-ad driver) actually are. A similar mismatch exists for the class that performs the app update check, which is named as if it handled general screen navigation. These classes should carry names that say what they do, so the ad and update code can be read without digging into each class. Behaviour must stay exactly the same.

Right now the fragment imports CountdownView and keeps two fields of that type, controlPanel and countdownView. In refreshSubtitleAd it stops the old controlPanel, copies the subtitle ads from accountInfo into a fresh list, and builds a new CountdownView with a SessionListener. Elsewhere it releases the old countdownView and builds a new one from a single item taken from accountInfo. The class itself extends AdPlaybackManager, and its doc says it runs picture and marquee ads once through the list. The name is simply wrong. It suggests a UI widget with a timer, and readers will go looking for layout code that does not exist.

I am renaming the class to AdSequence, which matches its documented job. I am only changing the type, and leaving the field names controlPanel and countdownView alone. Renaming those too would be nice, but they are probably referenced in many places across this large fragment, and mixing that in would blur a type-only rename. The two comments in refreshSubtitleAd that mention the class by name need updating so they stay accurate. The constructor signature stays the same: an ArrayList of Terminal subtypes plus a SessionListener. Call sites only change the type name, and the stop() and release() calls keep working because those come from AdPlaybackManager. Alongside this, ActivityNavigator becomes UpdateChecker, and its caller in SettingAuthorizationFragment changes with it.

Edge cases are few, since nothing about behaviour changes. I still need to search the whole project for any remaining reference to CountdownView, including reflection, proguard keep rules, or layout XML, though layout XML is unlikely because the class is not a view. A test only needs to confirm that everything compiles and that subtitle ads and picture ads still start, hide, and stop as before.